The dirty-region repaint in DirtyRegions still reads the board's reveal state, tile data and tile drawing through the old helper classes. Those classes have been folded into the game engine, level and sprite code. The tile repaint should use that shared state, so that revealing and hiding rows and drawing tiles keep behaving the same and the code stays consistent with the rest of the game.

Right now repaintTiles switches on Scroller.mode. In mode 1 it raises startY to Scroller.offset / 40, and in mode 2 it caps endY at that value, within 20. It then clears dirtyMask for the two cells of each of the 30 entries from Scroller.indexAt, skipping -1 and anything before row startY. Next it walks the mask. It reads TileMap.tiles and steps back one cell when a cell holds -2, the right half of a two-cell tile. It draws with TileRenderer.drawTile, using frame 288 when the mode is 1 or the row is at or past endY, and b + 120 otherwise. The other buffer code already takes this state from GameEngine.state, GameEngine.stageTimer and Level.cells. So this method should read the same sources rather than keep a separate copy that could drift.

I plan to swap each reference one for one. Scroller.mode becomes GameEngine.state, Scroller.offset becomes GameEngine.stageTimer, Scroller.indexAt becomes GameEngine.tileCell, TileMap.tiles becomes Level.cells, and TileRenderer.drawTile becomes the static Sprite.drawFrame. The logic, the 26-wide grid, the divide by 40 and the -2 handling all stay as they are. I still need to check that GameEngine.tileCell returns -1 for unused entries, as indexAt did. Sprite.drawFrame is an empty skeleton for now, so a test can only pin the mask handling. It should check that cells above startY stay dirty, and that a -2 cell is painted through its left neighbour.